When the connection wizard cannot save the connections file, the user has no clear sign that the save failed. If the file cannot be written, the wizard should show an error message that says it cannot write the file. The wizard dialog should then stay open, so the user can fix the problem or cancel. Cancelling afterwards should leave the wizard reporting that nothing was created. Without this, a connection can seem to be saved when it was not.

The wizard test already covers a successful save and a duplicate name. In the duplicate case, an error option pane appears and the dialog stays open until Cancel is pressed, after which the invocation resolves to false. Nothing yet covers a failed write of the connections file. The save path needs to catch that I/O failure and report it the same way as the duplicate-name error, with a message containing "Cannot write". It must not close the dialog or let the exception escape. This probably means wrapping the write in the OK handler and keeping the dialog open on failure. The exact spot still needs a look.

To force the failure in the test, I delete the connections file and create a directory at the same path. Making the file read-only is the obvious alternative, but permission bits are unreliable across platforms and under privileged users. A directory can never be opened as a file for writing. The test then fills in a new name, "cs2", and the server URL so that validation passes and the write is the only thing that can fail.

Finding the error needs a small helper. It polls every 50 ms, up to 200 times, over all showing windows for any JOptionPane, and fails with an assertion if none appears. The test should pin down three things: the message text, that the dialog is still there to receive the Cancel click, and that the future then resolves to false within the timeout.